Several listener callbacks in the online file action adapters have names with opaque trailing suffixes, such as uploadCancelled$187d3bb5, moveFailed$5cc7a20e and newFolderStarted$37c61b2a. The suffixes mean nothing. They make the callbacks hard to read, search for and implement, and they differ from sibling callbacks like copyFailed and uploadStarted. I want these callbacks for upload, copy, move, rename, new-folder and share to carry their plain names everywhere: in the listener contracts, in every adapter that implements them, and at every call site. Behaviour must stay exactly the same.

In the Google adapter, the lifecycle hooks carry these suffixes: uploadCancelled, uploadPrepared, copyCanceled, copyPrepared, moveFailed, movePrepared, moveStarted, renameFailed, renameStarted, newFolderFailed and newFolderStarted. Their bodies are ordinary. Some are empty, some show a progress dialog with R.string.msg_processing, and the failure hooks map error code 1 to msg_connection_refused. Nothing in the bodies depends on the odd names. The names simply do not fit the plain ones next to them, such as copyFailed and uploadStarted.

Every method here is marked @Override, so the names are fixed by the listener interfaces and the adapter base classes. Renaming only this file would break the build. The declarations in the listener contracts have to change together with every implementer. That includes the TF server adapter, the TF online adapter with its anonymous ShareListener (shareStarted, shareFinished, shareFailed), and the local adapter. Call sites that invoke a callback directly also need the new name, for example listener.moveFailed(0) in the two TF adapters. The same goes for the static helper MediaFileUtils.updateMediaFilePath, which has the same kind of suffix. The action classes that fire these events probably call them by the old names as well, so I need to search the whole project for each suffix rather than trust the compiler to find them all.

One trap: the TF online and local adapters implement several of these without @Override. If I rename an interface method and miss one of those implementers, it may not fail to compile. If the base class provides a default, the old-named method would just sit there unused, and that callback would silently stop firing. A missed wake-lock release in the local adapter's movePrepared and moveFinished pairing would be the worst case. So I will grep for every "$" suffix after the edit rather than rely only on compile errors.

I keep the bodies, parameter types and error-code branches exactly as they are. This is a pure rename. The build passing is the main check. Beyond that, a test should trigger a move failure and a new-folder failure with code 1 through the real action classes. It should confirm the adapter still shows the connection-refused toast, and that the started hooks still show the processing dialog. That proves the dispatch reaches the renamed methods.